A synchronous task run returns the task's finished event without the outcome of that run, so callers cannot tell whether the task succeeded. Anyone waiting on the future should get the result of that very run, including a sync call that joins an already-running async run. Also, a listener that posts an equal task on completion should start a fresh run, not be folded into the one that is finishing.

Today both callables run executeTask and then return task.getTaskFinishedEvent() as it is, so nothing that executeTask computes reaches the future. executeTask has a local taskExecutionResult that only goes to notifyAboutTaskIsFinished, and only when needNotifyObservers is true. Sync runs pass false, so their callers get no result at all. I'll keep the result in a ThreadLocal on the executor, set it inside executeTask, and attach it to the event in each callable with setTaskExecutionResult. Because the callable and executeTask run on the same worker thread, the ThreadLocal hands over exactly this run's result. A single shared field would let concurrent tasks overwrite each other. Changing executeTask's signature would also work, but the ThreadLocal is the smaller change. Setting it on every run means a stale value is always overwritten before it is read. I still need to confirm that setTaskExecutionResult returns the event so the chained return compiles.

The second problem is ordering. removeTaskFromRunningList runs last, after observers are notified. A listener that submits an equal task during notification therefore finds the old entry in runningTasks and joins a run that is already over. I'll move the removal, together with storing the result, ahead of notification. A test should check that a sync execute returns the run's result, that a sync call joining an async run receives the same result, and that a task posted from a finished-listener actually executes again.